On the new-year video wall, opening the comments of a video shows rows that are almost empty. Each row carries only its like count: no writer, no comment text, no pictures, and no way to delete a comment you wrote yourself. Users therefore cannot read what anyone said, and cannot remove their own comments. The rows should show each comment the way the news pages already do: writer, text, likes, replies, a delete action on one's own comments, and pictures that open in the picture viewer. Liking and deleting should both work from that list.

Today the video comment dialog binds its rows through CommentAdapter, a BaseQuickAdapter whose convert only does two things. It writes item.getDiggs() into tv_like_count and hooks a click on it to MyItemClickListener.onItemClick(holder, item). Every other view in item_comment is left untouched, so the writer name, text, reply count and delete button stay blank or at their layout defaults. The listener interface already declares onDeleteClick and an onItemClick(item) for replies, but the adapter never calls them. The empty rows come from that binding code, not from the data.

The news pages already render the same CommentList.Comment model through CommentAdapter_News, which shows the whole comment. I could copy its convert into this class, but then two adapters would bind the same layout and drift apart. So I'll make CommentAdapter a thin subclass of CommentAdapter_News and pass the context, layout, data and listener straight to its constructor. I keep the class name and the nested MyItemClickListener name so the video callers keep compiling. The nested interface becomes an extension of CommentAdapter_News.MyItemClickListener. It adds one default, onImgClick, which opens ScanPictureActivity from MyApplication.getInstance() with the comment's images at index 0. That way the existing video listeners don't each need to implement picture handling.

A few things need a look. The parent listener probably declares onDeleteClick and both onItemClick variants with the same signatures the old nested interface had; if it does not, the video callers will fail to compile. A default interface method also needs Java 8 language support in the build, which I should confirm. The dialog's listener has to react to onDeleteClick: it should confirm, call the server, remove the row and show 删除成功. That behaviour may live in the dialog or in other files rather than here.

For the tests, the existing wall test mixes comments into a long flow with likes, upload and my-videos, and it only counts rows. I'll take comments out of it, drop "Comments" from its name, and write a dedicated test. That test opens the first video and reads the current comment count. It posts 松潘的年夜饭真香 through the write dialog, then waits until the count shows one more and the toast reads 留言成功. It then opens VideoCommentDialog and waits until that text appears in the list.

The test should pin down the visible content of the new row. Its first three texts are the writer "songpan", "0", and the comment text. The row has six texts in all, with 删除 last, which proves that our own comment offers deletion. Tapping tv_like_count should turn it into "1" with the toast 点赞成功. Tapping comment_delete and confirming the latest AlertDialog should end in the toast 删除成功, after which the text is gone from the list. I'll import assertFalse and ShadowAlertDialog for these checks.

One edge case: the test takes getChildAt(0) as our new comment, which assumes newest-first ordering. That is probably how the server fake returns comments, but I should verify it. The 300 ms pause at the end lets pending UI work finish before the activity is torn down.